Deleting a group from the groups list rewrites every task and every remaining group from the lists that were on screen when the row was drawn. Any task or group change made since then can be silently undone. The deleted group also leaves no record that it was removed, so it could come back later. Deleting a group should touch only that group and the tasks pointing to it. Those tasks should be kept but left with no group, and the deletion should be remembered. The section should also use the current theme colours and chip style, with the delete chip shown in the danger colour.

Right now the "×" chip launches a coroutine in the passed-in scope. Inside it, it maps the captured `tasks` list, setting `groupId` to null for every task whose `groupId == g.id`. It then calls `repo.saveAll(nt, groups.filter { it.id != g.id })` and sets `toast` to "已删除分组「…」". Both lists are captured when the item composes, so whatever `saveAll` writes is a snapshot that may already be out of date. If a task was added, edited or regrouped between composition and the tap, the whole-table write can clobber it. The deleted group simply vanishes from the group list, leaving nothing behind that says it was intentionally removed. Anything that reconciles or merges groups would probably treat that as "never existed" rather than "deleted".

The fix is to stop doing the bookkeeping in the UI. The delete should call one repository operation, `repo.deleteGroup`. It keeps a tombstone for the group and clears `groupId` on that group's tasks against current data, not the composition-time lists. I'm not patching this by re-reading the lists inside the coroutine before calling `saveAll`. That would narrow the race without closing it, and it would still give no tombstone. Only after the repository call finishes should `toast` be set, so the message never claims a deletion that failed partway. That ordering is worth keeping explicit.

For the click handlers I'm moving to `FilterChip` with small action objects. `SetGroupEditAction(g, groupEdit)` and `SetGroupNewAction(groupNew)` just write the shared states, as the lambdas do now. `DeleteGroupLauncher(scope, repo, g, toast)` wraps the launch. Besides the scope and the toast, it only needs the group and the repo, not `tasks` or `groups`, so the stale-snapshot dependency disappears from the delete path entirely. Once nothing here calls `launch` directly and the old `Chip` is unused, both imports go. The chips get colours from the theme: `textSecondary` for edit, `danger` for delete, `accent` for new. The theme fields are now `textMuted` and `textPrimary` rather than `muted` and `fg`, so those references change too. The header comment should describe the new delete flow.

Edge cases: deleting a group with no tasks should still write the tombstone and show the toast. Deleting the last group should leave the panel showing "暂无分组". Tapping "×" twice quickly probably calls `deleteGroup` twice, so the repository side should tolerate an already-deleted id. I still need to look at how `deleteGroup` does the task update and the tombstone, ideally in one transaction. The per-row count still scans `tasks` on recomposition, so after a delete the counts of other groups are unchanged and the deleted row goes away once the flows re-emit.

A test should pin down several things. Deleting a group leaves its tasks present with `groupId` null. It leaves tasks in other groups alone. It leaves a tombstone for the deleted id. A task modified after the list was captured survives the delete unchanged, which is exactly the case the old `saveAll` path broke. The toast should appear only after the repository call returns.